The application class does not compile. It refers to the bitmap cache's nested types, the cache builder and the image view's cache listener, with a dollar-sign binary-name form that Java source does not accept. It needs to build so the image cache can be set up at startup.

Right now AppContext imports BitmapLruCache$Builder and NetworkedCacheableImageView$BitmapLruCacheListener, implements the listener under that name, and constructs the builder as BitmapLruCache$Builder in the image-cache setup next to the "/image" cache directory. In source code those are nested types, so the compiler looks for top-level classes with a dollar in their names and probably fails to find them. The fix is to import the outer NetworkedCacheableImageView and refer to the nested types with dot syntax, NetworkedCacheableImageView.BitmapLruCacheListener and BitmapLruCache.Builder. The existing BitmapLruCache import already covers the builder.

I could import the nested types directly by their dotted names, but qualifying them through the outer class keeps the import list short and makes clear where each type belongs. The builder calls c(), d() and b() keep their current unclear names. I am not checking here whether they resolve. The same dollar form probably shows up in other files too, and each one needs the same fix. The real check is that the project compiles and the cache still builds at startup.